On the delivery list screen, if the request for the data fails (no connection, server error, timeout), nothing happens. The pull-to-refresh spinner and the progress bars keep spinning forever and the user gets no hint that anything went wrong. Each load or refresh also starts a fresh network queue that is never shut down, even after the screen is closed. The screen should stop its loading indicators on failure, show a short error message, and not leave network work running once it is gone.

Today the request that fills the delivery list has an empty onErrorResponse. On failure the SwipeRefreshLayout Swip stays in the refreshing state and ProgressBar and ProgressBar2 stay visible, so the screen looks stuck. The method also builds a local RequestQueue with Volley.newRequestQueue each time it runs. Each such queue starts its own worker threads, and nothing ever stops them, so repeated refreshes pile up queues that live past the activity.

In the error listener I turn off Swip's refreshing state, hide both progress bars, and show a message through the project's existing ToastClass.showToast, passing ActivityDeliveryAll.this. The message is in Persian, like the rest of the UI, and means "error communicating with the server". For the queue, the smallest fix is to make requestQueue2 a field, create it lazily on first use, and reuse it for later loads. Then onDestroy has a single queue to stop. I stop it before calling super.onDestroy. A shared app-wide queue would also work, but that touches other files. Keeping it per activity makes stopping it on destroy the correct lifetime.

One edge case: stopping the queue probably keeps a late response from reaching a destroyed activity, though Volley's exact handling of requests already in flight still needs a look. A test should check that a failed request clears the refresh state, hides both progress bars, and shows the toast. It should also check that several refreshes reuse one queue, and that destroying the activity stops it.